The parameter names in the `FunctionManager` interface do not describe what callers actually pass. One example is the two-argument `revertFunctionDelete`: it names its first argument a work session id, but the order callers need is probably function id first, then session id. Other examples are `changeName`, where the third argument is a profile code and not an old name, and `countInVersion`, where the first argument is a profile code and not a function name. Anyone coding against the interface can pass arguments in the wrong slot. The names and the overload doc should match real usage, with no change in behaviour.

Java does not tie interface parameter names to the names in the implementing class, so these declarations have drifted without any compiler complaint. The clearest cases follow.

- The two-argument `revertFunctionDelete` and `revertFunctionChange` both read (workSessionId, functionId). The implementation probably treats them as (fid, sessionId).
- In `revertTagInactivation`, `tagCode` is really a function code, and the second argument is a profile code, not a function name.
- `changeName` calls its third argument `oldName`, but it carries the current profile code.
- In `countInVersion`, the first argument is a profile code, and the trailing set filters by type rather than listing profile codes.
- In `createOrUpdateFunction` and `copyToRegionVersion`, the boolean flags are named for effects they don't seem to have: `activateInHeadAndReloadCache` versus syncing the region if needed, and `setHead` versus asserting the version is not set.

I'll take the implementing class's names as the source of truth and rename only. That means no reordering of parameters and no new methods. Reordering would silently break every existing caller, because the swapped arguments are the same type. The Javadoc on the overloads has to say `sessionId` as well.

This is part of a wider sweep. `RegionVersionService`, `WorkSessionService` and the domain element DAO and service interfaces get the same treatment, and their Javadoc follows.

The real risk sits with callers of the two-argument revert methods. If any of them were written against the old names, they may pass the session id first, and those need a look. A test should pin this down. It should call `revertFunctionDelete(fid, sessionId)` and `revertFunctionChange(fid, sessionId)` with distinct values and check that the right function in the right session is reverted.